On the postcard verification screen, in the branch where the submit button and "verify later" button are made visible, tapping either button does nothing. Tapping submit should send the entered postcard code for verification, and tapping "verify later" should skip the challenge. Both taps should also be tracked for analytics.

In the `true` branch of the `when` in VeritaePostcardFragment, the code only sets `postcardSubmitButtonV2` and `verifyLaterButton` to visible. Neither button gets a click listener, so users see working-looking buttons that are dead. The fix is to attach listeners right where the buttons are shown, so the wiring lives with the state that makes them reachable. Submit reads `postcardCodeInput.text`, builds the request with the existing `createPayload`, and hands it to `verificationViewModel.submitChallenge`. "Verify later" calls `skipChallenge`. Each one first calls `trackClick`, with "postcard_click" and "postcard_skip_click". Doing the work in the view model instead of the fragment matches how the fragment already talks to `verificationViewModel`.

I don't check for empty input here. I assume the view model or backend handles a blank code, but that still needs a look. The `else` branch shows the postcard image and does not get these listeners. If this branch runs more than once, each call replaces the listener, so it stays correct. A test should tap submit with a typed code and check that `submitChallenge` gets a payload built from that text and that "postcard_click" is tracked. It should also tap "verify later" and check that `skipChallenge` is called and "postcard_skip_click" is tracked.